The banner refresh timer still depends on the old shared helpers. It imports the initializer from `adview`, keeps its renderer in the old `ValueHolder` from `holders`, and checks `SdkServices.debugLogging` before it writes verbose logs. The surrounding SDK is moving to a single set of names: the weak-reference holder, the debug switch and the initializer's package. The bidding unit, the waterfall controller and the banner view are already being moved over. The timer should follow those same conventions so it compiles against them. Its pause, resume, refresh and logging behaviour must stay exactly as it is today.

The timer keeps its `BannerView2` inside a `WeakReference`, so a discarded view is not kept alive, and wraps that reference in a `ValueHolder(…, 20)`. Two places read it through `.value`. The cancel path reads it to log and remove callbacks, and only the call that wins `scheduled.getAndSet(false)` does this. The `run()` method reads it and, when the view or its container is gone, clears the flag and stops. The resume and refresh paths write verbose "CAS.AI" logs only when `SdkServices.debugLogging` is set. Resume ignores the call if the interval is below 1, if it is smaller than the elapsed seconds, or if `scheduled.getAndSet(true)` was already set.

The related files are moving to `refs.ReferenceHolder`, which exposes the held object as `.reference`. They use a single `SdkServices.debugMode` switch instead of the various flags (`debugEnabled`, `debugLogs`, `debugLogging`). They import `AdsInitializer` from `ads` rather than `adview`. The banner view, which shares this package, already imports from `ads`. Once the old holder and flag names are no longer what the others use, this file falls out of step, so it needs the same renames. The simplest route is a straight swap of names. I could wrap the old holder in an adapter, or add a local alias for the debug flag, but either would leave two conventions alive and only delay the cleanup. Keeping the `20` passed to the holder's constructor unchanged matches the other call sites, which pass `20` as well.

Behaviour must stay the same. The holder still wraps a `WeakReference`, and reads still cast through `WeakReference<*>?` to `BannerView2?`, so the case where the view has been collected still stops the timer and clears the flag. The atomic flag logic, the early-return conditions in resume and the reset of `elapsedSeconds` to 0 on refresh are not touched. The log tag "CAS.AI" and the message texts stay as they are. The one place a mistake could slip in is a missed `.value` read or a missed debug check. I also still need to confirm that `ReferenceHolder` really exposes `reference`, and that every other caller of `AdsInitializer` and the old debug flags elsewhere in the project is updated too.

Tests should pin down three things. First, resume followed by cancel logs pause only once, and a second cancel does nothing. Second, `run()` with a collected renderer clears `scheduled`, so a later resume can start again. Third, the verbose logs appear only when `SdkServices.debugMode` is true.